The grid image picker screen and the classes it uses have names that hide what they do. A font is reached through a one-letter field. A helper called `clamp` is used for grid navigation that seems to wrap. Settings readers are called `readHex` and `getColor`, image loading is called `cacheImage`, and a gradient painter is called `paintAt`. This makes the grid code hard to read, and the same helpers are named differently from screen to screen. I want these call sites named for what they actually do, consistently across the shared classes, with no change to what the screen draws or how it navigates.

ImageGridView works, but it is hard to read. The constructor sets its font from `BaseConfig.a`, which says nothing about the font. It fills a twenty-odd entry colour table through `ChatClient.resources.getColor(n)`, and at least some of those indices, such as 95, 96 and 101, are probably settings entries rather than a dedicated colour list. The secondary constructor reads "FCUSLY" and "FCUSDY" through `readHex` and warms "/chkbox-sel" and "/chkbox" through `cacheImage`. `paintGrid` and the selector frame call `paintAt` on MessageList objects that are built with two colour values and look like gradient boxes. Each of these names describes only part of the behaviour.

The one that worries me most is `StringUtil.clamp`. `nextPage`, `previousPage`, `onDown` and `onUp` move `scrollOffset` by one, or by a row of `columns`, and then pass the result with `itemCount - hiddenCount` as the bound. Pressing up on the first row or next on the last item probably wraps around rather than sticking at the edge. Anyone reading "clamp" would expect the opposite. I will name it for the wrap-around behaviour and confirm this against the helper's body before settling on the name.

Within this file I also want `scrollPixels` renamed to match FormScreen's scroll field. `drawContent` and the layout setup reset it to zero or set it from `scrollOffset2`, `rows` and `cellHeight`, so it is really a scroll position. `paintHeaderBackground` is the header drawing call. `FormScreen.defaultList = MessageList.createDefault()` appears to reuse one shared list bar, so its new names should say that. The `refresh()` override only calls `super.refresh()`, so I will drop it. The one real effect is that `final` no longer stops a subclass of ImageGridView from overriding `refresh`. That is acceptable, but I need to check that nothing relied on it.

I am renaming rather than adding wrappers or aliases because the old names are simply misleading. Keeping both versions would leave two ways to call the same thing. These are shared classes, so every caller has to move together. That includes BaseConfig's font and palette fields, the resource reader methods, and MessageList's painter and shared instance. It also includes FormScreen's list bar and scroll fields, and StringUtil. The FormScreen, TextInputItem and ChatCanvas sites, and the other screens using these helpers, need the same treatment. Otherwise the build will not compile. It is tempting to "fix" an argument while renaming, but I will not: the byte casts in the navigation calls, the colour indices and the "FCUSLY"/"FCUSDY" keys with radix 16 stay exactly as they are.

The edge cases are in navigation and empty grids. `onUp` subtracts `itemCount` instead of `columns` when columns exceed the item count. The values are cast to byte before the helper sees them, so a negative step has to keep producing the same index as today. When `itemCount` is zero the grid draws `noMatchesText` centred in the bold font, and that fallback must still appear. `multiSelect` and `showSelector` gate the selection and frame painting, and renaming the painter must not change the order of those calls.

A test should check that the grid moves the same way before and after. It should cover next and previous at both ends, down on the last row and up on the first row, with `hiddenCount` both zero and non-zero. It should check that the constructor reads the same colour indices and setting keys, and that the no-matches text still renders with the bold font when the grid is empty. A clean build of every screen that uses these helpers is the main check that no call site was missed.